The game object's pixel dimensions are being exposed under the shorter names `width` and `height` instead of `screenWidth` and `screenHeight`. The rune code still reads the old names for the power icons, the taken-rune banner and its world-to-screen projection, so it no longer compiles against the game class. It should read the game's current width and height and behave exactly as before: icons in the same corner, the banner centred the same way, and projection and on-screen checks giving the same pixels. Other HUD and effect code needs the same update so the whole project builds.

RuneManager reads the viewport size from `game` in three places. The active power icons sit bottom left at `game.screenHeight - 128f * dt`. The taken-rune banner puts its top at `Math.max(0.20f * game.screenHeight, ramme + 36f * dt)`, limits name and description text to `game.screenWidth * 0.6f`, and centres the box on `game.screenWidth / 2f`. The projection helper turns clip coordinates into pixels with y flipped, then accepts a point only if it lies strictly inside the viewport on both axes. All of these depend on field names the game object is losing. The same rename runs through UltimateEffects, HeroManager and ZenController on `renderer`/`game`, and the terrain reference becomes `world.world` in FinisherController and StreamerEffect, and `game.world` at one FinisherController site. So this is one coordinated API rename, not a behaviour change.

I could keep `screenWidth`/`screenHeight` as aliases next to the new fields, or cache them in local variables here. Aliases mean two fields that can drift apart, say if a resize updates only one of them, and that defeats the point of the rename. The direct approach is to replace every read with `game.width` and `game.height` and keep all the arithmetic the same. The constants, the `w <= 0.1f` rejection before dividing, and the strict comparisons against 0 and the dimension stay unchanged. Only the source of the two numbers moves.

The risk is meaning, not syntax. If `width`/`height` were logical units and not framebuffer pixels, the projection bounds and the 0.6 text-width limit would shift, and so would the HUD layout rectangle passed to `layout.addRect`. I need to confirm on the game class that the renamed fields hold the same pixel values and are updated on resize the same way. The UltimateEffects comment (864 on 1920×1080) assumes pixel dimensions, which is consistent with that. I also need to find any remaining reads of the old names in files I haven't touched yet, because the compiler will flag them anyway.

For tests, a projection check pins the behaviour. A point that projects to clip (0, 0) should land at `width / 2, height / 2` and be accepted. A point with w at or below 0.1 should be rejected. A point exactly on the edge should be rejected because the bounds are strict. For the banner, its x-centre should equal `width / 2`, and its top should be at least 20% of `height`.